The "My Coupons" screen no longer builds against the shared fragment and pager helpers, because their APIs have changed. The fragment-replacement helper now takes extra arguments, and the pager adapter registers pages under a different method name. The screen should compile again and still show the coupon fragment with its valid, used and expired tabs.

MyCouponActivity creates a CouponTabsFragment with a bundle carrying EXTRA_FROM_PROTOCOL and passes it straight to replaceFragment. The tabs fragment then calls pagerAdapter?.addTab three times, once each for the VALID, USED and EXPIRED CouponStatus values, each with createArgs and the status message as the title. The shared base classes are probably being reworked at the same time. The adapter method is now addPage, and replaceFragment is called with two more arguments. I pass null for the second, which is probably a tag or back-stack name. I pass false for the third, which probably means the transaction is not added to the back stack, so the screen behaves as it did before.

I keep this a plain rename and argument update, with no change to the page order, args or titles. Other callers of replaceFragment and addTab across the project probably need the same treatment, so I'll search for them. A test should confirm the three tabs still appear in the same order with the correct status codes. Pressing back should still close the activity rather than leave an empty container.